On the start screen, the delayed step that runs after the intro animation still fires if the user leaves the app first. The screen then goes on processing, and perhaps navigating, while it is stopped. Leaving the screen before the delay ends should cancel that pending start work.

Right now the delayed start is posted through `new Handler().postDelayed(runnable, ANIMATION_DELAY)`. That handler is anonymous, so nothing keeps a reference to it and the callback can't be cancelled. If the activity stops before `ANIMATION_DELAY` elapses, the runnable still runs and calls `process(0)` on a stopped activity. It also keeps the activity reachable until it fires. `onStop` only calls `super.onStop()` and `TaldatorSDK.getInstance(this).onStop()`.

I'll keep one final `Handler` as a field, post the runnable through it, and call `removeCallbacksAndMessages(null)` in `onStop`. That drops anything pending on that handler. Keeping a reference only to the runnable and calling `removeCallbacks` would also work, but clearing the whole handler is simpler and covers any future posts.

One edge case needs a look. If the activity stops and then comes back, the start step has to be posted again, so I need to check that the code path that posts it runs again on restart rather than only once in `onCreate`.

A test should background the activity before the delay ends and confirm that `process(0)` never runs.